On the main screen, the trips tab's long-press choice on a trip needs to be covered: choosing the first option should take that trip off the list, while other trips stay and still open their share screen. Also, if the user leaves the main screen while the tabs are still loading, the late answers from the server must not crash the app or touch the destroyed screen. Both need tests to guard them.

Right now the home test only opens "Picnic by the river" from the trips list on the sixth page of vp_main and checks that GEEventShareActivity gets its eventId. Nothing exercises the long press on a trip row, and nothing covers a tab's network answer arriving after MainActivity is gone. I'll create a second event, "Kite day", find it in rv_viewtrip, long-click its row, take the first choice, and assert it is gone before clicking the picnic row. That keeps the existing share check and shows that the removal affects only the chosen trip.

For the late answers I use holdTasks from AppTest, which blocks the serial AsyncTask executor until released and so acts like a slow network. With the server URL still unreachable from the step before, I build a fresh MainActivity, move the pager to the third and sixth pages so those tabs start their loads, then pause, stop and destroy it. After releasing the hold, finishTasks runs the queued loads and their callbacks. The test passes only if each callback copes with a screen that no longer exists, probably by checking that its fragment or activity is still alive before it toasts or fills a list. The app code that handles these answers still needs a look to confirm that. This file probably also needs imports for View and ActivityController.